The daily serialization page no longer fits the current project. It refers to item, navigation and tracking packages, view-model members and a screen type that no longer exist in that form. Its screen type is fixed to Monday whatever the day. It reads the comic id from a field the model doesn't have.

The page should build against today's modules and list the comics updated today from the shared serialization data. It should answer the scroll-to-top signal for today's tab, and record scroll depth and taps against the current day of week. Tapping a comic should open it.

Right now SerializationDailyFragment imports SerializationComicItem and its listener from a bare item package, ComicNavigation from navigation, and ComicTapEvent and ScrollTrackingEvent from tracking. It imports viewBinding, GridItemDecoration, PalcyScreen, ScrollerViewModel and a top-level dispatch from core. It observes serializationDataLive, reads it.serialization.comics, and collects scrollToTopFlow(). It reports PalcyScreen.ScreenType.MONDAY as its screen type and matches the scroll signal with an is-check on MONDAY. On tap it opens serializationComic.shrinkComic.id. None of this lines up with the current modules, and the hardcoded Monday is wrong on the other six days.

I want the fewest changes to the class body, so I'll import the current types under the old local names with aliases. SerializationComicItemListener comes in as SerializationItemListener, LegacyItemDecoration as GridItemDecoration, PalcyScreenTypeProvider as PalcyScreen, and ScreenTypeViewModel as ScrollerViewModel. Renaming every use would work too, but the aliases keep the class declaration, the spacing and span code, and the scroll handling readable as they are. I still need to confirm that the listener's callback is still called tapSerializationComic with the same parameter. I also need to confirm that PalcyScreenTypeProvider still exposes palcyScreenType and a nested ScreenType. dispatch now comes from the Dispatcher object, and viewBinding from app.extensions.

The screen type becomes ScreenType.SerializationDayOfWeek(DayOfWeek.today().ordinal), computed in the getter. Because it carries a value, the scroll branch can no longer use an is-check. It has to compare against a freshly built instance, so that when branch only fires if the type has value equality. It is probably a data class, but I need to check that. I also need to check that whoever emits on sharedFlow numbers the days by DayOfWeek ordinal in the same way. Otherwise the current tab will never scroll.

Data and events change alongside this. The page observes viewModel.serialization and maps dailySerialization.comics into SerializationComicItem, still with span 1. onPause turns the scroll percentage into ScrollDetailEvent.DayOfWeekDetailEvent(DayOfWeek.today(), it). A tap tracks SerialTrackEvent.Week(DayOfWeek.today(), comic) and opens ComicNavigation.open with serializationComic.comic.id.

One edge case is that DayOfWeek.today() is evaluated every time, not once per view. If the page stays open past midnight, its screen type, scroll matching and tracked day all move to the new day while the list still shows the old day's comics until the data reloads. I'm accepting that for now. The lifecycle handling stays as it is: the observer is tied to viewLifecycleOwner, and the coroutine checks that the captured owner is RESUMED before scrolling.

The test should show the page in a plain host. It should first reset the memoryCacheTimestamp of SerializationBadgeRepository, since an earlier test in the same JVM may have cached the day's serialization. The stub server gives comic 2 an episode published now, while comic 1's latest episode is more than a day old. The test then calls loadSerialization on the activity's SerializationViewModel, which the fragment shares through sharedViewModel, and lets the UI settle. It asserts that 白銀の剣士, probably comic 2's title, is on screen and that 星降る町の喫茶店 is not. That pins down both the data path and the today-only filtering.